When the trade session ends on its own, for example after the idle timeout, the app logs the user out without telling them. The screen they are on stays as it is until they try something and it fails. Whatever screen is in front should show the session-expired dialog as soon as the trade session is ended, so the user knows they must log in again.

BaseActivity already has a `showSessionExpiredDialog()` path. Today it is reached only from `onStart`, which calls it when `sessionHelper.isLoggedIn()` is true, so it runs only when a screen comes to the front. `LogoutReceiver` probably sends a local broadcast with the action "INTENT_FILTER_TRADE_LOGOUT" when it ends the trade session, but no activity listens for that action. The logout therefore happens silently while a screen is open. The fix is a `BroadcastReceiver` field in BaseActivity whose `onReceive` calls `showSessionExpiredDialog()`. Every screen that extends BaseActivity gets it without further change.

I register it with `LocalBroadcastManager` in `onStart` and unregister it in `onStop`, next to the `checkStatusService` bind and unbind. Registering in `onCreate` and `onDestroy` would mean every activity in the back stack reacts to one logout, stacking dialogs on screens the user cannot see. With start and stop, only started screens react, normally just the top one. The cost is that a screen stopped when the broadcast fires misses it. I still need to check whether the existing `onStart` check covers that case when the user returns. The receiver is created once per activity, so the register and unregister calls stay paired. The J31 idle-session test in LoginJobsTest should pin down two things: after idling, the latest dialog carries the session-expired message, and the user is no longer logged in.